Tests that open a picked PDF through the fake document provider cannot tell whether the app closes the file descriptor it receives. The tests need a way to check afterwards that the descriptor was released, so that a leaked descriptor gets caught instead of slipping by.

Right now PdfFiles.openFile copies the made-up bytes into a file, opens it read-only through ParcelFileDescriptor.open and returns the new descriptor to the caller. Nothing keeps a reference to it. Once the code under test has it, a test has no handle on it and so cannot ask whether it was ever closed. The simplest fix is to keep the most recently opened descriptor in a public static field, opened, set just before openFile returns it. A list of every descriptor would give more, but the tests probably open one file at a time, and "the last one" is enough to assert on.

Because the field is static, it carries over between tests. Each test should probably reset it, or at least only read it after its own open. The same reset may also be needed for FILES, which still needs a look. The other files need a test that picks a PDF, lets the app read it, and then checks that opened is no longer usable. Whether the app actually closes the descriptor is what that test should pin down.